The promotion dialog and its click handler depend on a project-specific dialog base class whose methods have unclear short names. Code like `k()` for the context and `S(false, false)` for closing is hard to read and review, and ties the dialog to that base class. I want the promotion dialog to be a standard AndroidX dialog fragment, with the click handler using the ordinary framework calls for getting a context and closing the dialog. The behaviour must stay the same: each promotion type opens its link or app, and the close button dismisses the dialog.

Right now `PromotionClickListener` takes a target and branches on an index. In case 0 it reads the promotion's type and id, then launches a view intent for telegram, youtube, facebook, whatsapp, the TikTok package and the Play Store listing. Every launch goes through `dialog.k()`. In case 1 the listener closes the dialog by calling `((Dialog_promotion) target).S(false, false)`. Both calls are inherited from the project's base class, and their names say nothing about what they do. The boolean pair on `S` is unclear too. Anyone changing the listener first has to look up what these methods mean.

The cleanest fix is to make `Dialog_promotion` extend `androidx.fragment.app.DialogFragment` directly. The listener can then call `getContext()` to start activities and `dismiss()` to close. I considered keeping the base class and adding clearer wrapper methods on it. That would leave a second layer over the framework for no benefit, and the same opaque calls show up in other dialogs and sheets: `Bottom_options`, `Bottom_menu`'s listener and `WarningDialogClickListener`. Moving all of them to the standard names is more consistent, so I am changing those call sites too. That means `getActivity()` for the package name, `startActivity` on the fragment, `requireContext()`, `getResources()`, `onViewCreated` and `mDialog`. `Dialog_promotion` itself still calls `k()` when it sets up its image loader, so that call has to become `getContext()` as well, or it won't compile once the base class is gone.

The main edge case is the context. `getContext()` is nullable, and it returns null if the fragment is detached when the click arrives. The listener only runs while the dialog is on screen, so in practice it should be attached. I still need to check that `k()` didn't do anything extra, such as requiring non-null, that callers relied on. Several branches already wrap launches in try/catch for `ActivityNotFoundException` or general exceptions, and I am keeping those fallbacks exactly as they are. The whatsapp fallback still prefixes the id with the group-chat URL, and the "app" branch still appends the id to the Play Store details URL. For closing, I also need to confirm that `S(false, false)` matched a plain `dismiss()` rather than a state-loss-tolerant variant. If it didn't, closing after state is saved could behave differently.

Beyond these files, I need to find every place that shows `Dialog_promotion` and make sure the show call works with a plain `DialogFragment`. Any other subclass of the old base class probably needs the same treatment, and once nothing uses the base class I can decide whether to delete it.

A test should check that tapping the close control dismisses the dialog. It should also check that for each promotion type the started intent has ACTION_VIEW and the expected URI. That covers the package restriction for whatsapp and TikTok, the whatsapp and TikTok fallbacks firing when the package launch throws, and the youtube retry after `ActivityNotFoundException`.